The ad list view keeps its load-more and scroll listeners private, so other code in the same module, including tests, cannot set or inspect them directly. Its lazily resolved padding and shadow sizes also rely on a helper whose name and behaviour are unclear. Module code should be able to reach the listeners, and those sizes should read clearly as whole-pixel dimensions fetched on first use.

Today `AdListView` holds `onLoadMoreAdsListener` and `scrollListener` as private nullable fields, so nothing outside the class can set or read them. I am making both `internal` rather than public so module code and tests can wire them up while they stay out of the public API. The listener types are defined as their own interfaces in the `adlist` package: `OnLoadMoreAdsListener` is a fun interface with `onLoadMore(page: Int)`, so a lambda works, and `OnAdsListScrollListener` covers scrolling back to the top. Other references to these types probably need their imports checked.

`basePadding` and `shadowSize` use `dimenLazy`, whose name does not say what it returns. I am switching them to a View extension, `lazyDimensionPixelSize`, that calls `resources.getDimensionPixelSize(id)` once, on first read. That deferral matters because, per the existing comment, these values are only read in the single-column branch. `LazyThreadSafetyMode.NONE` is fine since views are touched on the main thread. Any other users of `dimenLazy` still need a look. A test should check that both sizes match `getDimensionPixelSize` for their ids, and that a listener set from module code is the one the list calls.